ShowAdapter2 does not read as ordinary RecyclerView and Glide code. It calls holder positions through single-letter methods (d(), e()) and loads thumbnails through an unclear g_2 class with chained a()/b() calls. Nobody can tell at a glance what these do, and the code may not build against the published libraries. The adapter should use the standard, named RecyclerView and Glide calls, with unchanged behaviour, so it can be maintained like the sibling adapters.

The adapter's structure is already conventional. It extends RecyclerView.Adapter, overrides onBindViewHolder and uses a binding-backed ShowViewHolder. The body still reaches for opaque calls. At bind time the position comes from holder.d(). Inside the select listener and the long-press path, the item is looked up through holder.e(). The thumbnail is loaded through g_2.b(context).a(url).a(imageView). The other adapters I'm touching follow the same pattern: AnnotationAdapter, CategoryAdapter2, CoHostAdapter and BroadcasterShowAdapter. So I'm using one consistent mapping everywhere. d() becomes getLayoutPosition(), e() becomes getAdapterPosition(), and the g_2 chain becomes Glide.with(context).load(...).into(...).

I'm keeping the semantics exactly as they are, not tidying up at the same time. The bind-time position stays the layout position. The show captured from it stays the one the click listeners compare against. The toggles inside the listeners keep the adapter position, because they run later and should find the item where it sits in the adapter then. I could collapse both to a single position source. That would be a behaviour change hidden inside a rename, so it belongs in separate work. One thing does need a separate look: getAdapterPosition() can report no position once an item is gone, and shows.get would then fail.

The thumbnail still loads only when show.getThumbnail() is not empty. Only the call and its import change, from g_2 to Glide. The rest of the file, including the Gson usage and the 200 ms and 400 ms handler delays, stays as it is. The project's Glide dependency probably needs a check to confirm with/load/into resolve. A test should bind a list and pin three things. First, a non-empty thumbnail triggers a load and an empty one does not. Second, tapping in selection mode flips isSelected on the tapped show. Third, a long press enables selection mode and selects that show.